The Pronto parsing code in the remote activities uses local variable names that misdescribe their values. In the Sony remote, the two entry counts for the once and repeat sequences are called "masks", though they are counts, not bitmasks. Rename them to say what they hold, so the parsing logic is easier to read and check. Transmitted behaviour must stay exactly the same.

In the Sony activity, words 2 and 3 of the Pronto string are read as hex and doubled, because they count burst pairs. That gives the number of single duration entries in the once-only sequence and in the repeat sequence. The variables holding these values are named seqtime1mask and seqtime2mask. They are not masks and not times, so a reader has to lean on the comments to follow how pattern is sized and how cycleEndIndex and sequenceEndIndex are computed. I'll rename them onceCount and repeatCount, since those names match the comments that already talk about the once-only part and the repeat part.

This is a pure rename. The arithmetic stays the same: the array is still sized onceCount + repeatCount, the first loop still starts at index 4, and the requirement of at least 46 words for these codes does not change. I'm not touching the truncation or the bounds handling. The other remotes get the same kind of cleanup, for example frequencyCode, cycles, cycleMicros and carrier, so each needs its own check that every use was renamed. No test should see any difference. The useful check is that the transmitted pattern for a known code comes out identical before and after the rename.